After the rename dialog is confirmed in RecordListActivityTest, the test waits a fixed number of idle passes and then reads the first list item. That wait is arbitrary and can make the test flaky. The test should instead wait until the adapter's list actually has an item before checking the title "Weekly sync".

Right now, after clicking tv_ok in the duration helper dialog, the test calls settle() three times in a row. It then reads the first entry of activity.adapter.getCurrentList() and expects its title to be "Weekly sync". The count of three is a guess at how much work has to drain before the list is filled. The update probably reaches the adapter asynchronously, perhaps through list diffing or a background write. If that takes more passes than expected, get(0) throws or reads a stale list. If it takes fewer, the extra passes are wasted.

The fix is to wait on the condition the assertion relies on. I'll use idleUntil from testing.TestEnvironment with the predicate "the current list is not empty". I still need to check that idleUntil keeps idling until the predicate holds and fails clearly if it never does, so a regression shows up as a timeout and not as a hang. The title assertion itself stays exactly as it is. Only the import and the wait change.